When the contacts dialog is dismissed with the back button or by tapping outside it, the cleanup that the close button normally does never runs. Dismissing the dialog any of these ways should leave the app in the same state as pressing close.

In ShowContactsDialogClickListener, the dialog's close button gets a CloseContactsDialogClickListener, which receives this listener and the dialog. It probably dismisses the dialog and resets state shared with ContactsListScrollListener, since both share the dialog's list, footer, adapter and empty-state view. A back press or an outside tap cancels the Dialog directly, so that listener is skipped. Whatever it resets stays stale the next time the dialog opens. I'll check exactly what it touches before relying on this.

Copying that cleanup into a cancel handler would leave two paths that can drift apart. Instead I keep the close listener in a final local and set a DialogInterface.OnCancelListener on the dialog that calls closeListener.onClick(btn). Cancel then behaves exactly like the button. One thing to check: cancel already dismisses the dialog, so calling dismiss again from onClick has to be harmless. For tests, I want back press and outside tap to produce the same end state as the close button, and reopening the dialog to start clean.